Several date helpers give wrong results depending on the device's time zone and the clock. Converted timestamps appear in the device's local zone, but they should always show GMT+8. Parsed timestamp strings are read as local time instead of UTC. Dates built from year, month and day carry leftover seconds and milliseconds. The greeting misses the last second before noon. Overnight time ranges, where the end is earlier than the start, reject times before midnight that are inside the range. The fix should make all of these deterministic and correct.

Most of these come from zones and calendar fields that are left implicit. The format-conversion helper already parses its input with a UTC formatter. The output formatter, though, uses the default zone, so the same input renders differently on every device. I will pin the output formatter to GMT+8, since that is the zone the app's users expect. getInstantFromDate has the opposite problem: it builds a bare SimpleDateFormat from yyyy_MM_dd_T_HH_mm_ss_sss_z, so the parse uses the device zone. I will give it an explicit UTC zone so it matches the conversion helper. Whether the pattern also carries an explicit offset needs a look at the constant. The unparseable path still returns Instant.now().

The year/month/day-to-Instant helper calls Calendar.getInstance() and sets only year through minute. The seconds and milliseconds of the current moment leak into the result, so two calls for the same date give different Instants. Zeroing SECOND and MILLISECOND makes it exactly midnight in the default zone. I am keeping the default zone there because the comment says so.

The overnight branch in isTimeBetweenTwoTime runs when the end string sorts before the start. Today it always pushes both end and current forward a day. That is right only when the current time is after midnight. With a window such as 22:00 to 02:00 and a current time of 23:00, the current time moves a day ahead and falls outside the range. I will advance the current time only when it compares lower than the start. This uses the same lexicographic ordering the existing check relies on, so no new parsing is needed.

For getGreetingTime, the doc comment says the bounds are exclusive, so 11:59:59 itself never counted as morning. Moving the morning end to 12:00:00 closes that gap, and I will update the comment to match. Tests should cover these cases: 11:59:59 gives MORNING; 23:00 and 01:00 are inside 22:00–02:00 and 21:00 is not; the date helper returns zero seconds and milliseconds; getInstantFromDate gives the same Instant under different default zones; and the conversion output is GMT+8 whatever the device zone is.